The "签到日历" (check-in calendar) entry on the Me tab opens the calendar screen without saying which book it is for, so it can't show a book's writing stats. It should open the writing calendar of the book currently shown on the Writing tab, matching the calendar button there. When the user has no books, both entries should show "请先创建作品" instead of opening an empty calendar.

Today WritingFragment's inCalendar looks up mBookList.getOrNull(current). It toasts "请先创建作品" when that is null, and otherwise navigates to calendarFragment with a "bid" argument. MeFragment's inCalendar navigates to calendarFragment with no arguments at all, so the calendar has no book to load. The Me tab has no way to know which book is displayed, because that state lives only inside WritingFragment. I'll publish the shown book on the shared eventViewModel as a nullable MutableLiveData<Novel?>. WritingFragment sets it every time it rebuilds its container, before the empty check, using books.getOrNull(current), so an empty list clears it to null. A Novel that carries its bid is simpler than passing a bare id around.

The null check and the navigation currently sit inline in WritingFragment. I'll move that logic into a Fragment extension next to the other navigation helpers, so both screens share the same toast-or-navigate behaviour. The old MeFragmentTest loop expects the calendar entry to reach calendarFragment with no book. That entry comes out of the loop and gets its own test. The new test seeds a chapter of 1357 characters for the user's book, logs in, waits for the Writing tab, then opens "我的" → "签到日历". It should pin down that the book name, "1357" and "本月写作字数" all appear.